The aggregation batch still handles matched rows as the old `DocumentValue` model type. The connection layer now returns `RowSchema` records from queries. The batch and its companion classes need to handle those records directly so that nested-query results bind back to their rows again.

Right now `AggregationBatch` takes the list from `binder.queryMatchingRows` as `DocumentValue` objects and passes each one to `assignResult`. The runner (`KeyedQueryRunner`) now gets its results from `connection.executeQuery` as `RowSchema`. `Row` and `ResultGroup` are moving to `RowSchema` for stored values and matches as well. A batch that still types its results as `DocumentValue` would disagree with everything around it. I am changing only the element type of the loop, the local list and the `assignResult` parameter, plus the import. That keeps the matching logic itself intact: keying by source field with each result's target-column values, and the nth-column-to-nth-key binding.

I am not adding a conversion step between the two types. The neighbouring classes already speak `RowSchema`, and a wrapper would only hide the mismatch. I still need to check that `RowSchema` offers the same per-column lookup `assignResult` relies on to build its key map. A test should run a batch with a mapping such as id to customer_id. It should confirm that a result with customer_id 7 lands on the row whose keyValues hold id 7, and that rows with no match stay unchanged.